DensityConfig clamps the density-level index through a project-local clamp helper in math.Bounds, while the rest of the code is moving to the standard Kotlin ranges library for clamping. It should use the standard coercion, so the local helper can be dropped without changing behaviour.

In DensityConfig the index comes from a binary search. A non-positive result is turned into (-iBinarySearch) - 2, and the value is then clamped to indices 3..21 by Bounds.clamp(i3, 3, 21). The comment says that range is 180 to 640 dpi. Other places are dropping their local clamp helpers for RangesKt.coerceIn, for example CubicBezierEasing's use of ChatStepRunner.clamp. MultiActionFunction also drops its Bounds import. Once no caller is left, Bounds can probably go, but I still need to check every other reference to it.

The swap is RangesKt.coerceIn(i3, 3, 21), with the import moving from math.Bounds to kotlin.ranges.RangesKt. The arguments keep their order, value first and then min and max, and both helpers include the endpoints. So results below 3 become 3, results above 21 become 21, and values in between pass through. The only difference is that coerceIn throws when min is greater than max, which cannot happen with the constants 3 and 21.

A test should pin the edges: a search result that maps below index 3, one that maps above 21, and one inside the range.